Order, ride and login status codes are written as bare numbers (3, 4, 5, 1, -1) across the database adapter, the background services and the tests. Nobody can tell what a 5 means without a comment. Replace these magic numbers with named, shared values so the status meanings are readable and consistent everywhere.

In the database adapter, the query for active orders builds a where clause from ORDERS_COLUMNS[16], which is OrderStatus, compared with the literals 5 and 4. The comment above it only explains that column 16 is OrderStatus and that orders with status 5 or 4 are left out, not what those numbers mean. The same numbers show up in TaxiService, PassengerService, RidePassengerService and the tests. There 3 means running, 4 finished, 5 canceled and 1 pending. The login and register threads also use -1 and 1 as result codes. If anyone changes the numbers in one place, the others drift. I'll use one shared constants class in the util package, because a local enum in each class would not line up with the plain ints that are stored in the database and returned by the server.

In this file the change is only the import and using STATUS_CANCELED and STATUS_FINISHED in the where clause. The SQL string has to stay exactly as it is now. That means the constants must be ints with the same values, 5 and 4, so the concatenation gives the same text. The existing service and database tests should keep passing unchanged. The test assertions should compare against the named constants rather than bare numbers.